The onboarding login and register callbacks, and the delegate that closes onboarding, each test the web login screen's result against a bare literal 1. That meaning is not spelled out anywhere. If the login screen's success code ever changes, these checks quietly stop working. They should refer to the login activity's own success result instead.

Right now handleLoginCallback and handleRegisterCallback in EspnOnboardingFragment treat resultCode == 1 as a successful web sign-in or account creation. EspnOnboardingDelegate does the same when it pairs request code 2 with result 1 to close every onboarding screen. The only hint that 1 means "success from the web screens" is a comment in the delegate, and nothing ties these three checks to the value the web login activity actually sets. I want all of them to compare against EspnSupportWebLoginActivity.ACTION_SUCCESS. That gives one source of truth in the activity that produces the result.

I'm leaving request code 2 alone for now. It belongs to mFbCallback, which is a separate concern. ACTION_SUCCESS has to equal 1 so that behaviour stays identical, and I still need to confirm that the activity sets exactly this value. A test should check that a result of ACTION_SUCCESS still triggers the landing intent and onRegisterSuccess, and that any other code does not.